The visitor list in the cloud invite screen goes blank as soon as a reload starts and stays blank if the request fails, which drops rows the user was looking at. The old rows should stay until new data arrives. Also, accepting an invite with no share name passes the text "null" instead of an empty name.

Right now loadVisitors calls visitors.clear() before it fires HttpUtils.visitorManager. The list is emptied at once, before any response. If the request is slow, the screen shows no rows in the meantime. If it fails, the old rows are simply gone. I'd rather clear inside the success callback, just before addVisitors(list) and setNewData. That still replaces the rows instead of appending on each load, but only once data is there. Because the adapter still holds the old rows, a failure leaves the previous list in place. I still need to check what the error path does with the empty state.

Separately, the ACCEPT branch passes data.shareName.toString() to confirmCancelVisit. On a null value that yields the string "null", so I'll use data.shareName ?: "" instead. A test should check three things: a failed reload keeps the previous rows, a successful reload replaces them with no duplicates, and a null shareName reaches confirmCancelVisit as an empty string.